In the login screen, the two TextViews that display validation messages are named forgetText ("forget password") and registerText ("quick register"). They actually show the account-format and password-length errors, so the names mislead anyone reading the validation and error-handling code. The fields should be renamed to say what they show.

Today LoginActivity binds forgetText to R.id.forgetpassword_hint2 and registerText to R.id.common_textview_login_register. The comments call them "forgot password" and "quick register". The listeners use them differently. LoginFocusListener and LoginClickListener write "邮箱格式不对哦" or an empty string into forgetText, and "密码长度要求在6~16位" or an empty string into registerText. LoginResponseListener writes the account errors for codes 70001 and 70002 into forgetText. So these are the account hint and the password hint. I'm renaming them to accountHint and passwordHint and updating the comments to match.

I'm deliberately keeping the view IDs as they are. Renaming the layout resources would also touch XML and possibly other references, and this is meant to be a Java-only rename with no change in behaviour. Every use has to move together. The fields are accessed directly from the three listener classes in the same package, so any use I miss is a compile error rather than a silent bug. I still need to check whether anything else touches these fields. Behaviour should stay the same. If I test it, the test should check that an invalid email shows the message in the account hint and a short password shows it in the password hint.